When PrefixedKey.create gets an inconsistent outputPrefixType and id requirement, the failure should surface as a GeneralSecurityException carrying the existing message. Today it goes through a logger-style helper, and the caller just gets null back. A raw type with an id and a non-raw type without one both need this, and the handling should match the other key classes.

Right now create checks two things. A RAW outputPrefixType with a non-null num is rejected, and any other type with a null num is rejected. Each failure calls Logger3.throwSecurityMessage and then returns null. The existing comment admits null comes back if that call returns. Callers probably cannot tell "invalid parameters" apart from a real result without a null check, and that is brittle. The same pattern is being replaced across the codebase, for example in ChaCha20Aead and the ECDSA builder. All of them switch to ExceptionThrower, which has distinct throwers for security, illegal-state, illegal-argument and no-branch cases.

I'll route both checks through ExceptionThrower.throwSecurityMessage and keep the messages word for word. I'll also update the comment to say a violation throws GeneralSecurityException. I'm leaving the trailing return null in place, because the compiler cannot tell that the helper never returns.

Tests should cover four things. RAW with an id throws GeneralSecurityException with its message. A non-RAW type with null num throws with the other message. RAW with null and non-RAW with an id both get past these checks. Callers that null-check the result need a look for dead paths.